The Facebook photo picker breaks on some photos. When the first image entry is larger than 1250 in either dimension but only one entry exists, building the "web" size fails. Photo creation dates also fail to parse on some device locales. The picker should handle both cases.

When building the "web" variant, the code checks whether bigJson exceeds 1250 in width or height. If it does, it calls images.getJSONObject(1) without checking that a second entry exists. For a photo that has only one large image entry, that call throws. The code should fall back to entry 0 instead. Using optJSONObject(1) with an elvis fallback to entry 0 keeps the existing rule whenever a second entry is present, so I don't need an explicit length check. I'll also update the comment to say "when present".

The date parsing uses the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" with the default locale. That treats the zone offset as literal "+" followed by milliseconds, which is wrong. The default locale can also change digit handling. Switching to "Z" (RFC 822 offset, e.g. +0000) with Locale.US should parse Facebook's timestamps properly.

Tests should cover a single-entry images array with oversized dimensions, a negative offset, and a non-US default locale.